In PromoteStatisticDayService, the parameters of getList and findOneByToday are named storeId, yet day statistics belong to a promote. Callers are misled about which id to pass. The signatures and their docs should plainly say that these methods take a promote id.

Right now getList(Integer storeId, Date fromData, Date toData, orderBy, paginable) and findOneByToday(Integer storeId) name their first argument storeId. The findOneByToday doc even says it returns "the current day's row for one store". The day rows are really kept per promote, so the name and the comment both point callers at the wrong id. Both calls take a single Integer, so nothing at compile time catches a store id passed by mistake. I rename the parameter to promoteId and reword both comments to say "one promote". The types and the argument order stay as they are, so existing callers still compile. I will still go through them and check that they really pass a promote id.

This belongs to a wider cleanup of the promote statistic services. The store, product, sign-product, coupon and promote services are being corrected in the same way. Some of those changes reorder arguments, not just rename them, so I need to check their implementations and repository queries too. For this file, the implementation's parameter names, and probably its query, should filter on the promote. A test should pin down that findOneByToday and getList return rows for the given promote, bounded by fromData and toData.